The info list and the welcome screen misbehave in ways the tests do not catch. Tapping the "loading" row at the bottom of a paging list can open a detail screen for a row that does not exist. Rotating the info screen can stack a second list into its container. The welcome screen should show its title and text again after a rotation. Web content that contains a '#' is cut short when handed to a web view. I want tests that pin down the correct behaviour for each case so these bugs cannot come back.

Today the info tests read web content through `shadowOf(content).getLastLoadData().data`. That only records what the activity passed in, not what a real WebView would render. With `loadData`, the string becomes a data: URL, and the first '#' in it starts the URL fragment. Everything after that point is lost on a device, while the shadow still reports the full string. So the existing assertions can pass on content a user never sees. I want every page check to go through one helper, `AppHost.page`. If a base-URL load was made, it returns that data whole. Otherwise it returns the `loadData` payload cut at the first '#'. The two existing assertions in this class then measure what is really shown, and they keep passing whichever of the two load calls the screens end up using.

The loading row is a footer that the paging list adds while it asks for the next page. If the item-click handling does not guard against it, a tap on the footer would probably index past the adapter and start a detail activity. To reproduce this, I need the footer to stay on screen. I route traffic through a proxy to a closed port, so page 2 never arrives. I wait until the list has one footer and the network alert has appeared. Then I tap the last row with a real down/up touch sequence and assert that no activity was started. Calling `performItemClick` directly would skip the list's own touch path, so I use `AppHost.tap` instead. `@Config(qualifiers = "h200dp")` keeps the screen short, so that selecting position 2 triggers paging after only three rows have loaded.

For recreation I need the controller of the screen `AppHost.next()` last opened. So the host keeps it, and `recreate()` rebuilds the activity and restarts the requested service, as a configuration change would. The info test loads all seven rows until no footer remains, then recreates the activity. It waits for `ll_info_container` to become visible and for the new list to reach seven rows with no footer. It then asserts that the container holds exactly one child. If the fragment or list view is added again on every `onCreate`, the count would be two. This is probably the bug that shows as a doubled list.

The welcome screen, `BialkaActivity`, is started on its own controller after `launchMain`, so I recreate it through that controller directly rather than through the host. After recreation I expect the title text "Witamy w Białce Tatrzańskiej" again, and a page containing "Życzymy udanego wypoczynku!". This guards against the screen relying on a one-time broadcast that does not repeat for a new instance.

There are some edge cases. The proxy test must assert inside the `throughProxy` block, or the real server would answer and remove the footer. `lastRow` scrolls far enough that the footer is the last child. The tap needs an idle period afterwards, so any started activity gets recorded before the check. The family-offers list has the same footer and container, so its test class needs matching tests. Its web-content reads, and those in the events and profits tests, also need to move to `AppHost.page`.

The application code behind these tests still needs a look. That means the click listener on the paging lists, how the info activities attach their list to the container on re-creation, how `BialkaActivity` restores its content, and whether HTML goes through `loadData` or a base-URL load. The tests should pin down the outcomes only: no navigation from the loading row, one list after recreation, and content restored after recreation.